The update payload holder exposes its current payload through types with opaque names (nte and ntv). These give callers no hint that they are a mutable and a read-only observable state holder. Anyone reading or calling getPayloadFlow has to guess what they get back. The payload state should be typed with the standard Kotlin coroutines state-flow types, matching the other state holders being cleaned up alongside it.

Today UpdatePayloadHandler keeps payloadState as an nte<UpdateServicePayload>, created by ntx.dispatchDisplayHint(null) so it starts out holding null. payloadFlow is that same object cast to ntv<UpdateServicePayload>, and getPayloadFlow returns payloadFlow after some counter arithmetic. The names nte and ntv are unclear. The way they are used, one being written and one exposed read-only, fits a mutable state flow and its read-only view. The sibling holders (MutableEventHolder, ExportFormatStore, FilterStateHolder, SortingRepository, SafeWifiPresenter) are getting the same treatment. So I am switching the field types to MutableStateFlow and StateFlow, importing them from kotlinx.coroutines.flow, and dropping the nte and ntv imports. The ntx import stays.

I am keeping the behaviour exactly as it is. The initial value stays null, the cast still returns the same object rather than a copy or a wrapper, and the counter updates in getPayloadFlow stay untouched. Because getPayloadFlow is an override, UpdatePayloadHolder and its callers probably need the same return type change, and that needs checking. A test should confirm that getPayloadFlow starts at null and returns the identical instance as payloadState on every call.